Two test helpers each define a simulated "other member's phone": one nested in Money, one in Members. The money tests use the first, with `frame(type)` and a public `frames` list, while the group tests use a different one. This duplication is confusing and will drift. The wanted outcome is one shared phone helper used by both test groups, so that a remote member is simulated the same way everywhere.

Right now the money tests (this one, plus the red packet and transfer tests) build `new Money.Phone(bob)` and poll `bobPhone.frame(17)` to see whether the red packet frame reached Basil's socket. The members helper has its own `Phone` that extends WebSocketClient. It collects JSON frames into `received`, and it offers `find(messageType)`, `next(messageType)` and `send(...)`. The two classes do the same job under different names. I'm moving to a single top-level `Phone` next to AppTest so both test groups share it, and I'm deleting the nested copies along with imports that are no longer used. The members version already has the richer API, so I'm standardising on `find`. I'm not keeping `frame` as an alias, because that would preserve the split.

In this test, the only edits are the type name and the switch from `frame(17)` to `find(17)`. The meaning must stay the same. `find` returns null while no frame of that type has arrived. That is what the assertion before payment relies on: after the wrong password is rejected, no red packet frame should have reached Basil. The `waitFor` after the correct password relies on it too. The red packet test counts type-50 frames through the public `frames` list. The shared class probably needs a `frames(type)` method for that count, and I still need to check that `Members` callers compile against the new class.